Screens still take their arrow toolbar binding from the base_ui layout's generated binding. They should all use the shared toolbar binding so that one toolbar type drives every screen. The document centre fragment's employee must also be readable outside the fragment.

Today DocumentCenterFragment, like the other screens, imports LayoutBaseToolbarV2ArrowBinding from base_ui's databinding package. I want every screen on the shared toolbar binding from the toolbar package. I could rename every reference in every file. Importing the shared class under the old name instead keeps each file's body untouched and confines the edit to one import line. That only holds if the shared binding exposes the members these screens use, such as root and the toolbar views, so I still need to check that each call site compiles against it.

The employee property is private and lazily cast from the "employee" argument. A collaborator outside the fragment, probably a lazy supplier like the ones other screens use, needs to read it, so I am dropping private. The lazy cast still throws on first read when the argument is missing, and the doc comment already warns about that. A test should check that the toolbar inflates and that employee resolves from the arguments newInstance sets.